On the rank screens (the hot list, "their" resonance list, and a single user's "TA的同感" list), when the server no longer has any cards, a pull-to-refresh from the top does not leave the list correctly emptied. The old rows can stay, or the list fails to tell the user there is nothing more. A refresh that comes back empty should clear the list down to its header and show the "没有更多啦~" toast, so that what users see matches the server.

RankTest already checks paging on the hot list: a pull from the end with nothing new shows "没有更多啦~" and leaves the count at 1 + 11. The theirs and one-user lists are checked only up to their first load of 1 + 1 rows. No test covers the case where a refresh from the start returns zero cards. The likely cause is that the rank adapters only replace their rows when the response has data, and they only toast the "no more" message on next-page loads. An empty refresh then falls through and keeps the stale rows. I will look at the list adapters and fix them so that an empty refresh clears the data, notifies the list, and shows the same toast. I think this goes in the shared refresh path, not in each activity.

For the test I want one helper, emptiedByRefresh(Activity), that every rank screen calls at the end of its existing test. It clears server.cards while holding the server lock, because the server probably reads that list on another thread. It then calls ShadowToast.reset() so an earlier "没有更多啦~" toast cannot satisfy the wait. It pulls with PULL_FROM_START, waits for that toast, and asserts that list(a).getCount() is 1, meaning only the header row is left. Calling the helper from the hot, theirs and one-user tests pins the behaviour on all three screens.